The intro/tutorial dialog misbehaves. The shared dialog from getInstance lives in a static field forever, so once the fragment is destroyed, later calls hand back that dead fragment instead of a fresh, usable one. Loading the slides also stalls, because each slide's file is fetched by waiting on one request before the next starts. The dialog should be recreatable after it is destroyed, and slide files should load without blocking. A slide whose fetch fails should keep the file it already had.

getInstance lazily creates one TanitimSayfasi_Dialog in a static `instance` field and never clears it. The close button only calls getDialog().dismiss(), and nothing resets the field when the fragment is destroyed. So after a configuration change or a normal teardown, getInstance keeps returning a destroyed fragment, which probably fails or leaks when it is shown again. I'll override onDestroy to null the field, but only when `instance == this`. If a new instance has already been stored, an old fragment's late onDestroy must not wipe it. I'll also update the comments on the close handler and on getInstance so they no longer claim the instance stays around.

In the slide loop, each iteration runs `new TekSlaytGetir(...).execute()` and then calls `.get()`, which blocks the calling thread until that request returns. It then calls setDosya on `sTemp.getDosya()`. A null result throws there, and the empty catch swallows it. I'll drop the get() call and let TekSlaytGetir's onPostExecute attach the file, using the `count` index it already receives. A null guard there keeps the old behaviour that a failed slide keeps its previous file, without relying on an exception. Because onPostExecute runs on the main thread, setting the file there is fine.

The existing check `count == slaytList.size() - 1` shows the slider when the last slide finishes. That is only correct if the tasks complete in order. AsyncTask's default execute() probably runs them serially, so the order holds, but it's worth confirming that no custom executor is used. A test should check that a dialog requested after the old one is destroyed is a new instance, that a stale onDestroy doesn't clear a newer instance, and that a null fetch result leaves that slide's file unchanged while the slider still appears after the last slide.